In a running GUI COBOL program, clicking a tab in a TAB-CONTROL should end the pending ACCEPT as an event, with the clicked tab (1-based) readable through INQUIRE ... VALUE. Also, clicking a DATE-ENTRY's calendar button while another field, such as an entry field, has the focus should still open the calendar popup. Today the GUI test suite only drives a single program and does not exercise either behaviour, so regressions here go unnoticed. I want an end-to-end test that runs a real compiled program with tabs and a date entry and checks the values the program writes out.

The existing end-to-end test compiles one COBOL program into the temp dir and runs it on a daemon thread. That thread installs a fresh TestConfig and an AppFactoryImpl, loads the class through a URLClassLoader and invokes its call method. The robot then clicks and types against the Swing frame, and the test compares what the program wrote to System.out. All of that setup, including disposing leftover windows so they don't swallow the robot's clicks, lives inline in that single test method. I need a second program driven the same way, so copying that block is the obvious trap to avoid.

I'll pull it into a helper that takes the program name, its source text and the AtomicReference that receives the run unit's end. The helper disposes the old windows, resets Pcc counters and keywords, writes the source under the lowercased name with a .cbl extension, compiles it, and returns the unstarted daemon thread. The existing test shrinks to one call with "GUIPROG" and PROGRAM and otherwise keeps its drive and assertions. Leaving the thread unstarted matters, because the caller swaps System.out before calling start.

The new program, GUITABS, has an entry field, a DATE-ENTRY, a TAB-CONTROL with three tabs added through MODIFY TAB-TO-ADD, and an OK button with exception value 100. It loops on ACCEPT until KEY-STATUS is 100. After each ACCEPT it inquires the tab's value and displays the key status and the tab number. The expected output is four lines. I click tab indices 1, 2 and 0, which should give 0096 with values 2, 3 and 1. The button should then give 0100 with tab 1 still selected. This pins down that a tab click ends the ACCEPT as event 96, that the value is one-based, and that the selection persists.

For the calendar, I click the entry field first and wait until it owns the focus. Then I click the DateEntry's calendar button and wait for a showing component named "JCalendar". Escape closes it before the OK click. If the runtime kept the calendar button from acting while focus sat elsewhere, the wait would time out. The final output must stay exactly four lines, so opening and closing the calendar must not end the ACCEPT on its own. That also needs checking in the runtime.

On edge cases: the tab count has to reach 3 before I click, because MODIFY runs after the DISPLAY. Each click waits for the selected index to change before the next one, so events are never lost to a race. getBoundsAt depends on the tabs having been laid out, which the count wait probably covers. Frame lookup uses the component name "PicobolTab" and casts it to PicobolTabInterface to reach the JTabbedPane. I need to confirm those names and getCalendarButton exist on the client side, and the typed find(frame, Class) overload probably needs adding too.

Other files likely change as well. The runtime has to turn tab selection changes into an event that ends the ACCEPT with status 96. It also has to let the calendar button open the popup even when focus is on another field. The test then asserts that the program has stopped, that it ended with a StopRunException, and the exact four lines of output. Afterwards it disposes the frame, as the first test does.